On the video-template screens, opening a category from the strip quietly retargets the screen behind it. After returning, a pull to refresh or the next page loads that category instead of Latest. When the first load fails (for example with no network), the spinner stays up forever and nothing is said. When a later page fails or comes back empty, paging stops for good until a manual refresh. The grid should keep to its own tag, report a failed first load, and retry a lost page on the next scroll to the end.

At present, the category click handler in MVMainActivity assigns the chosen name to currentCategory before starting MVSearchActivity. CategoryVideosFragment does the same with selected_tag. Both fields also drive the screen's own refresh and page loads, so the underlying grid drifts away from Latest. The fix is to keep the name in a local variable used only for the intent extra.

Paging breaks because the loading or isLoading flag is cleared only on a successful, non-empty page, and page has already been advanced. A failure or an empty result leaves the flag set, so the scroll listener never fires again. I could clear the flag on every path and leave page alone, but that would skip the lost page. I would rather step page back and clear the flag in onFailure and in the empty branch, so the same page is asked for again on the next scroll. In MVSearchActivity the empty branch can simply call onFailure, which already hides the progress layout. The first-load handlers in MVMainActivity need to hide progressLayout and show "No Data found" on failure as well. CategoryVideosFragment's empty first-load branch also needs to hide progreee.

For tests, I'll extend the existing category test: after a category opens the search, a pull on the main grid should still give the Latest count, which is 13. A new test goes offline, starts MVMainActivity, and checks that the progress view goes GONE and the toast reads "No Data found". It then goes back online, and for both the main grid and a Latest search it waits for 13 items. It scrolls to the end while offline, then keeps scrolling while online until 14 items appear, always restoring connectivity in a finally block. FeedsTest gets a matching check for the fragment feed.